Tidy up the head-breathing check on the turtle chestplate. It currently builds values it never uses: a water block state, a position two blocks above the player, and the block state at that position. These add confusion and a wasted world lookup on every call. The check's result must stay the same.

In isHeadBreathing I take the position one above the player (posBlock), fetch headBlock there, and return true when the head block's material is not solid and the player is not in water, or when the player is not in water, or when headBlock equals the default air state. The waterBlock state, the second-up position posBlock2 and the aboveHeadBlock lookup feed into nothing. They look like leftovers from a plan to test water or the block above the head that never made it into the condition. The extra world lookup runs on every call, and since this is armor logic it is probably called often.

I could use aboveHeadBlock in the condition, but that would change behavior, and nothing here asks for that. So I drop the three unused locals and keep the condition as it is. Nothing else refers to them, and the javadoc only mentions the head block and air. A test should check that in-water, out-of-water and air-at-head cases return the same results as before.